When the app runs on the desktop JVM host instead of a device, Retrofit's response callbacks are not posted to the main looper the way they are on Android. Screens that depend on those callbacks therefore behave differently from a real device. The host should deliver them on the main looper, both in the launcher and in each screen test.

Today the launcher's main method starts the stub DataServer, sets adsdk.config and then opens the splash screen. Nothing tells Retrofit it is on Android. Retrofit decides its platform once, when retrofit2.Platform is first loaded, by reading java.vm.name. On a desktop VM that name is not "Dalvik", so Retrofit chooses a callback executor other than the main looper. Code that expects callbacks on the UI thread then diverges from what a device does.

I am not setting java.vm.name to "Dalvik" for the whole run, because other libraries read that property too. Instead I set it only around a Class.forName of retrofit2.Platform and restore the old value in a finally block, so the choice is fixed while nothing else is affected.

I am making this a public static host() method so that ScreenTestBase can call it in @Before as well as in main. Loading the class a second time is harmless: once Platform is initialised, later calls only flip and restore the property. The catch is that host() has to run before anything else touches Retrofit, or the platform choice is already made.

A test like StartTest, which opens the splash and checks that Activity_Main appears with its buttons and native ad slot, should confirm that the config callbacks arrive and the app moves on as it does on a device.